The kid-profiles test opens the main screen and connects the projector with its own copy of the connect-and-resume steps. The subscription test base and the account test base's open helper carry the same steps. The copies can drift apart: the subscription copy also idles after clearing started activities, and the kid-profiles one does not. The test should reuse the account base's shared connection logic so every screen reaches the connected state the same way.

Today openMain builds MainActivity and gets a ProjectorViewModel from main.get().viewModelFactory. If the state is not BleState.CONNECTED, it connects to projector.getDevice(), waits for CONNECTED, and pauses and resumes the controller. Then it clears the next started activities. JobSubscriptionTestBase.openConnected does the same and then idles. The open helper in JobAccountTestBase has its own version too. I want one place for this: a connect method in JobAccountTestBase that takes the ActivityController and a ViewModelProvider.Factory. Passing the factory in, instead of reading activity.viewModelFactory inside, lets it accept any FragmentActivity rather than only DataBindingActivity. MainActivity and ProjectorPairBaseActivity may not share that base, so this matters.

openMain then becomes a single call to connect(main, main.get().viewModelFactory). The ProjectorViewModel and BleState imports it no longer needs go away. Whatever the shared helper does after reaching CONNECTED, which probably now includes the idle the subscription copy had, also applies to this test. The existing profile tests should still pass with the projector connected.